CustomText, our ellipsizing text composable, cannot reserve a minimum number of lines or set text alignment. Screens that need either, such as centered labels or fixed-height text blocks, cannot use it. Callers should be able to set both while keeping the current defaults.

Today CustomText wraps Material's Text. It passes through text, color, font style and weight, lineHeight and maxLines, and it always sets TextOverflow.Ellipsis. Text already accepts minLines and textAlign, but the wrapper has no way to forward them. So a caller wanting a centered label, or a block that keeps its height when the string is short, has to drop down to Text or some other wrapper. The search bar placeholder, for example, is being moved onto CustomText, and more callers probably want this too. Rather than add separate composables, I'll add two optional parameters and forward them straight to Text. minLines defaults to 1 and textAlign defaults to null, and I'm assuming these match Text's own behaviour.

Because both new parameters go at the end of the list with defaults, existing positional and named calls keep compiling and behave as before. One edge case: Text requires minLines to be at most maxLines and at least 1, so callers must keep to that. I'll update the KDoc to mention minLines. Other call sites that will use these parameters still need a look. A test should check that short text with minLines greater than 1 still takes that many lines of height, and that textAlign reaches the rendered text.